The folder preview renderers expose a method named for an item count, but what it returns is the preview style index. FolderIcon compares that value against the style preference. The name misleads anyone reading the cache check, so it should say what it means.

Today getPreviewStyle in FolderIcon reads the style preference from SettingsPrefs. It rebuilds the cached renderer when none exists, or when the folder has a custom icon and previewStyle.getItemCount() differs from that style. Each renderer returns a fixed number: Stack 0, Fan 1, GridFolderPreview4 2, GridFolderPreview6 3, Line 4, Cover 5, and Classic -1. These are clearly style indices, not item counts. GridFolderPreview4 returning 2 shows how wrong the name is. The logic is right, but the name hides what is being compared.

I am renaming the abstract method on FolderPreviewRenderer to getStyle and updating every subclass and the caller. I am renaming rather than adding a separate accessor, so there is only one source of truth. The doc comment should say "style" too. Classic's -1 still never matches a preference value, so the rebuild behaviour stays the same. Other callers of the old name still need a check. A test should confirm each renderer's value matches the style index that create maps it from.